The home top bar's content is hard to read and maintain. It draws the "pro" plan pill and the round settings button by calling composer internals directly, with positional arguments, numeric keys and bit flags whose meaning is unclear. Nobody can safely change the pill's colours, shape or border as it stands. I want the top bar written as ordinary Compose UI that reads like the rest of our screens. It should keep today's behaviour: accent-coloured pill with a contrast border when isMode is on, contrast-coloured pill without one when it is off, and both buttons calling their callbacks.

TopBarContent is a function object taking a RowScope, a Composer and an int. Its invoke starts with a hand-made skip check: it masks p2 with 0x51, compares the result to 16, and checks ComposerImpl.skipping. It then builds a percent-rounded shape through Shapes.roundedPercent(20), a BorderStroke built from a bare 1 when isMode is set, and a pill body wrapped by ComposeResources.composableLambda under a fixed key. Both buttons go through e2_2.b, an unclearly named call that takes eleven positional values plus a composer, flags and a trailing number. The flags come from changedFlags shifted and masked, not from p2, and I can't tell how that lines up with the incoming p2. Nothing in that call says which value is the shape, the colour or the border.

I'll move the body into a private @Composable RowScope.() -> Unit property and let the Compose compiler produce the grouping and skipping. The pill becomes a clickable Surface with onClick = callback, shape RoundedCornerShape(20), the chosen colour and the optional 1.dp border. The round button becomes a Surface with CircleShape, Palette.contrast and HomeComposableSingletons.secondaryActionContent. I keep the (RowScope, Composer, Int) -> Unit shape of the class so whatever builds TopBarContent doesn't need to change. invoke just forwards to the lambda cast to ComposableLambda. ProPlanLabelContent gets the same treatment in its own file, and since it is a (Composer, Int) -> Unit, I pass it to Surface through an unchecked cast to @Composable () -> Unit. An alternative is to emulate the old e2_2.b arguments with named parameters, but that still leaves me hand-maintaining flags, which is the problem I'm trying to get rid of.

The risky parts are the casts. Casting the property to ComposableLambda probably holds only if the compiler wraps that lambda in a ComposableLambda instance, so I need to check that at runtime. Passing ProPlanLabelContent as a composable relies on it matching the calling convention of a no-argument composable. I also need to see whether the old third positional false, and the zeros, map onto Surface defaults like enabled. If enabled doesn't default to what the old false meant, clicks could behave differently. The explicit keys go away, so the pill's state identity now comes from call position.

A test should render the bar with isMode true and false, then check the container colour and that the border appears only in the first case. It should confirm that tapping the pill calls callback and tapping the round button calls actionCallback. It should also recompose with unchanged inputs to confirm the forwarded invoke doesn't crash on the cast.